Two wallpaper-page tests check internals rather than what users see. One requires a background thread named "loading" to have ended. The other requires a recycled tile view to ignore taps. Those details can change without any visible effect, so the tests can fail for the wrong reasons. The tests should cover only visible behaviour: which images show as selected, and the storage-missing toast.

Today `pageListsTheImagesAndBackShowsTheSelection` waits until no live thread in `Thread.getAllStackTraces()` is named "loading", then asserts that again. `addTileWithoutStorageSaysSo` first asks the adapter for the view at position 5, hands it `grid.getChildAt(3)` as the convert view, clicks it, and expects `ThemeSetProvider.sBgIndexs` to stay "0,1,2". Both pin implementation choices. The thread check depends on a name and on a JVM-wide thread list that any other code or test could add to, so it is probably fragile. The recycled-view check depends on how the adapter rebinds a reused view, and the real grid does not drive that call in this scenario. I am dropping these checks instead of hardening them, for example by matching the thread more precisely. A sturdier version would still test the same internals.

What stays is the behaviour that matters. The first three tiles show as selected and the fourth does not. Clicking tiles and going back shows the selection. With external storage set to `MEDIA_REMOVED`, tapping the add button shows "Can not open SdCard!". Once its only callers are gone, `loaderAlive` should go too. I still need to check whether `assertFalse` and `waitFor` are used elsewhere in the class before I tidy up imports or helpers.